The SMS client interface documents both `setReConnectInterval` and `setConnectTimeout` with a parameter named `connectTime`. That hides the difference between a reconnect interval and a connection timeout. Callers reading the interface or its javadoc should be able to tell which value each setter expects.

In the `SmsApiClient` interface, `setReConnectInterval(int connectTime)` and `setConnectTimeout(int connectTime)` share the same parameter name, and so do their `@param` tags. Only the Chinese descriptions ("设置登陆重连间隔" against "设置连接超时时间") distinguish them. In the implementation the backing field is also called `connectTime`, but it really holds the seconds between reconnect checks: the reconnect thread sleeps `connectTime * 1000` before each check. So I'll rename the interface parameters to `reConnectInterval` and `connectTimeout`, and fix the javadoc `@param` tags to match. I'm not adding new methods or changing signatures, because renaming a parameter keeps every caller source- and binary-compatible.

For consistency I'll rename the implementation field to `reConnectInterval` and update the comment on the reconnect thread. While I'm there I'll tidy a few other unclear names in nearby code: `obj` becomes `sleepLock`, `$base` becomes `base`, `realTimes` becomes `writeCount`, and the `_content` constructor parameter becomes `content`. Behaviour shouldn't change at all. A test only needs to confirm that compiling still works and that setting a reconnect interval still drives the reconnect thread's sleep.